The date picker sheet opens on the filter's already-applied date range rather than the dates being edited on the filter screen. After someone resets the filter there or starts a new selection, the picker can start on stale dates and cap the start date with a stale end date. It should start from, and be limited by, the pending filter state the user is editing.

Today `initPickerWithMaxDate` and `initPickerToday` seed the calendar from `assignmentsHolder.getDateRange()`. The start picker uses `startDate(typeAssignmentsEnum)`. The end picker uses `maxDate(typeAssignmentsEnum)`, or today if that is null. When `maxDateFrom` is not positive, the start picker's max date also comes from `maxDate`. The filter screen edits a separate working copy, `controller.temp`, which its reset button clears with `temp.reset(typeAssignmentsEnum)`. So `getDateRange()` is probably the committed range, and the sheet ignores whatever the user has changed but not yet applied. I'll read from `assignmentsHolder.temp` instead: `startDate` for the start, and `getDateTo` for the end and for the fallback max date.

I could pass every date in through arguments, but the sheet already reads the holder. Only the end date picked on this screen arrives as `dateToMillis`, and it stays -1 until one is chosen, so the `maxDateFrom > 0` branch keeps priority. A null end date in temp still falls back to `Date()`. A test should reset the filter, or change dates without applying, then open each picker. It should check that the initial day and the start picker's max date follow the temp values, and that an explicitly picked end date still wins.